When I pick a place from the search results, the details screen sometimes shows a different place. The app looks the record up again by its address text, and that lookup also matches longer addresses that contain the chosen one. For example, choosing "ул. Арбат, 1" can bring up the details of "ул. Арбат, 10". Places that share an address all show the same details. The details screen should always show the exact record I selected in the results list, whatever its address. Also, the record store should be closed even when reading the records fails partway through.

When a `foundList` entry is chosen, the handler takes the entry's visible text, which is column 0 (the address). It runs `database.search(-1, 0, ...)` on that text, takes `vr.elementAt(0)`, and fills `detailForm` from that record. Elsewhere in the file, the comments say this search is a substring match. So for "ул. Арбат, 1" the first hit can be "ул. Арбат, 10". Records with identical addresses can never be told apart, because the first match always wins. The list entry does not carry the record number, so the handler has to guess it from text.

I don't want to make the search stricter, for example with an exact-match column search. That would fix the substring case but still collapse records that share an address. What I need is the identity of the record behind each list row. The results list is filled in two places, the type-filtered listing and the station search. Both loop over `vr` and append only when `selected[type]` is true. So I keep a `Vector foundRecords` next to `foundList` and add `vr.elementAt(i)` in the same branch as each `append`. Index k in the list then matches index k in the vector. The detail handler reads `foundRecords.elementAt(foundList.getSelectedIndex())` and no longer searches at all.

The two must stay the same length, so every place that empties `foundList` also has to empty `foundRecords`. That means the station-search path before it refills, and the back command that deletes all entries. I still need to check that the type-filtered path starts from an empty list in both structures. A stale leftover would shift every index. I create the vector next to `foundList` in the constructor, so it is never null.

While in the loading code I also move `store.closeRecordStore()` out of the inner try. Right now it runs only if the whole read loop finishes, so any exception inside that try skips the close. After the inner catch, the close runs either way, and the outer catch still handles failures from the close itself.

The test should pin down the substring case directly. I'll set the test data so record 10's address is "ул. Арбат, 1", alongside the existing "ул. Арбат, 10" entry. After viewing the first result, the test goes back and selects index 1. It then checks that the form shows "Кафе Новый Арбат" in the name field (item 1) instead of the other restaurant's details. The existing data-loading assertion for `value(0, 10)` has to change to the new address.